FileManager hard-codes the buffer size 10240 in two places, once in its object-writing path and once in its object-reading path. The two sizes should come from one shared, named value so they stay in sync and their meaning is clear to readers.

Right now FileManager serializes objects through an ObjectOutputStream wrapped around a BufferedOutputStream over the stream from openFileOutput, with a buffer of 10240. Its read path wraps a FileInputStream in a BufferedInputStream with the same literal 10240. Nothing links the two numbers. Someone could later change one and not the other, and a bare 10240 doesn't say it means a 10K buffer. I'm replacing both literals with Utils.BUFFER_SIZE_10K. That reuses a project utility class instead of adding a private constant that only FileManager could see, and I expect other stream code can share it.

I still need to confirm that Utils actually declares BUFFER_SIZE_10K as an int equal to 10240 and that FileManager can see it. If it's missing, it has to be added there, because no other code file is part of this change. The behavior must not change: same buffer size, same flush, same sync, same readUnshared. A test that writes an object and reads it back still covers it.